The cash log screen doesn't build against the current project. It still refers to an old load-more listener package and to a JSON parsing helper name that other screens are also moving off. The screen should compile again and keep its pull-to-refresh, load-more and response parsing working as before.

In CashLogActivity, the pull-to-refresh list registers a listener from a bare `loadmore` package (`LoadMoreListener`). The success callback parses the cash log response through `JsonUtils.fromJsonType` with a TypeToken for `DataResp<ArrayList<CashLogRespData>>`. The other screens in this set are switching to `com.chanven.lib.cptr.loadmore.OnLoadMoreListener`, the listener type that goes with the `PtrClassicFrameLayout`. They are also moving from `fromJsonType` and `fromJsonWithType` to a single `JsonUtils.fromJson(String, Type)`. I'll do the same here so the file matches and compiles. A compatibility alias for the old names would keep two spellings alive, so I'll use the current names directly.

The listener still overrides `loadMore()`, so the body doesn't change. The parse call keeps the same arguments and the cast, so `data.isCorrect()` and the rest of the handling stay as they are. It still needs a look whether anything else in this file uses the old `events` package or `App.bus`, as SelectAddressActivity did. A manual check should confirm that refresh and load-more still page correctly and the list still parses.